In AnimationView, the constant holding "loading.png" is named MICPHONE, and the local path built from it is called micphoneName. Yet the decoded bitmap goes into mBitmapLoading, next to a real microphone tray image. The misleading names make the asset loading hard to follow. Rename them to match what they hold, with no change in behaviour.

The view builds two asset paths under "velvalia_cloud_sdk_skin_asr/". One comes from MICPHONE_TRAY_NAME and is decoded into mBitmapMicphoneTray. The other comes from a constant called MICPHONE whose value is "loading.png", and that one is decoded into mBitmapLoading. The comment above the constant already calls it the loading image. Only the identifiers say microphone, so a reader can easily think the loading bitmap is a microphone graphic. I'll rename the constant to LOADING_NAME, which follows the MICPHONE_TRAY_NAME pattern, and the local variable to loadingName. I'm not renaming the asset file itself, because that would mean changing packaged resources for no benefit.

This is part of a wider effort to give variables descriptive names across the project, so other classes get similar renames. Both names are private to AnimationView, so nothing outside the class should need changing. A quick search for MICPHONE is still worth doing. No test is needed beyond checking that the loading and tray bitmaps still decode from the same asset paths.